The meeting details screen sets its description WebView background with a bare 0 and a comment to say it means transparent. Related screens use similar literals. The code should state transparency directly, so readers need no comment to decode it. The behaviour must stay exactly as it is.

In MeetingDetailsConferenceActivity, when the reservation is non-null, descriptionWebView gets setBackgroundColor(0). The inline comment is the only hint that this means a fully transparent background, which lets the page show through behind the styled HTML built from presenter branding. Color.TRANSPARENT is the named framework constant for 0, so using it needs only an android.graphics.Color import and makes the comment redundant. The ARGB value stays identical, so the rendering does not change. The branding non-null assumption and the null-reservation path stay as they are.

Sibling screens have the same habit. RegulationsActivity passes 0, FaqDetailsActivity passes 0x00000000, and elsewhere there are raw SDK levels such as 26 and 33 and Calendar field 12. I'm making the same kind of swap there for consistency. A test could assert that the WebView background is transparent after a reservation loads, though this is probably covered only by visual checks.